The Tiny class leaks resources and can crash in a few places. Each time camera() or photo() is called, the twinned option object kept from the previous call is never released. The audio and video picker results open a content-resolver cursor that is never closed. turboLoad() and the keyboard-hiding path that clears input elements both dereference the context and the current document without checking for null, so they can throw a NullPointerException when either is missing. These paths should free what they hold and quietly do nothing when that state is absent.

Right now camera(Object) and photo(Object) each store a twin() of the passed V8Object in this.cameraOption or this.photoOption. That twin is a separate handle, so the options can still be read in onActivityResult after the caller releases its own handle. The trouble is that a second call overwrites the field without releasing the earlier twin, and every call after that leaks another handle. I want to release the old handle first, but only if it is non-null and not already released, so nothing gets released twice. Clearing the field when the argument is null doesn't fully cover this, because the old twin would still never be released. I don't know for sure whether onActivityResult releases these handles after use. That needs checking, and the isReleased() guard is there in case it does.

In onActivityResult, the audio and video branches query the content resolver and read the DATA column, but they never close the cursor. I want to wrap the read in a try with a finally that closes the cursor when it is non-null. The outer catch stays in place. It still absorbs a null cursor, which throws on moveToNext, so the audio and video paths just remain unset as they do today.

turboLoad(URL) only checks rootView before calling tinyContext.turboCreateNavigate, so I'll also require tinyContext to be non-null. The input-clearing code after hideSoftInputFromWindow calls tinyContext.getCurDocument().getDocumentElement() directly. If getCurDocument() returns null, I'll use a null element so the existing tmlElement != null check skips the loop. I am not adding a tinyContext null check there, because that code already relies on tinyContext. Whether tinyContext can actually be null at that point deserves a look.

Tests should cover the following. Calling camera() twice should release the first twin. Calling it after the handle is already released should not throw. Cursors should be closed both on success and when moveToNext returns false. turboLoad with a null tinyContext should be a no-op. Hiding the keyboard with no current document should not throw.